On the favourites screen, the chips beside the games (championships, teams, casino, and the games section) switch to their lists, but those lists show nothing the user actually saved. The same is true of the last-actions chips. Each chip should show the user's items by name. Championships and casino games come from the server for the signed-in user, and teams come from the ones followed on this device. An empty list should say that nothing was found. Without this the chips only look like they work, and the user cannot reach their saved items.

Today the favourites test file only checks that tapping a chip, the casino one at index 3 for example, swaps in the right fragment type. Nothing checks that the fragment shows anything. I plan to make those chip fragments real. A shared base fragment will build a vertical LinearLayout and load names through a small repository. That repository calls the server's Favorites/Champs, Favorites/Casino and LastActions/{kind} endpoints and reads the followed teams from the local FavoriteTeamsRepository. For the ALL last-actions chip it concatenates the sport, games-section and casino lists in that order, which the last-actions test pins down. I am giving the shared fragment a plain TextView per name rather than a RecyclerView and adapter per chip. The lists are short, and it keeps every subclass to one line.

In this test file I want a test that walks chips 1 through 4 against stubbed JSON and asserts the visible names. Loading is asynchronous, so the `choose` helper must idle until the current fragment's texts are non-empty, not just until the backend is idle. Otherwise it could read the list before the stubbed response arrives. Teams come from the device, not the server, so I seed them through the app's dependencies with `favoriteTeamsRepository().add`.

Chip 4 is the games section, and it is hosted by `OneXGamesFavoritesFragment` from the games UI module. Its view may carry other text besides the game names, so I wait until that fragment's texts contain "War" and assert containment rather than list equality. The Games list is stubbed as empty, so the start screen has something to load. It is probably worth checking that the empty case shows the "nothing found" text somewhere. Because the shared fragment is also used by the last-actions screen, its test needs stubs for each kind.